The stage dropdown picker component has no component descriptor at file level. Other code expects one, such as a parent that registers it in its `components` map, the same way `GenComponentsEmptyIndexClass` is referenced here. Without it the picker cannot be registered or instantiated, so the app is probably failing to build or to resolve it. The picker should become usable like the other components.

`GenComponentsStageDropdownPicker` defines its constructor taking a `ComponentInternalInstance`. Its companion holds static option fields such as `components`, which maps "cEmpty" to `GenComponentsEmptyIndexClass`. That is the convention: each component is consumed through a top-level `CreateVueComponent` value named after the class with a `Class` suffix. This file defines the class but no such value, and probably other files already refer to `GenComponentsStageDropdownPickerClass`. The same gap exists across many pages and components, such as `GenPagesHomeIndex`, `GenComponentsTimeIndex` and `GenComponentsFormInput`, and each needs the same treatment.

I'll add a top-level value that calls `CreateVueComponent` with the class's Java class. It also takes an options factory building `VueComponentOptions` from the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus a factory that constructs the instance. That means importing `VueComponentOptions`. Because this is a `VueComponent` and not a `Page`, the factory takes only the instance, with no renderer argument. I'm not setting a type or name, matching most of the sibling files. A test, or at least a build, should confirm that a parent resolves the picker and that its props and emits come through.